The "last repeat duration" bottom sheet no longer builds. It imports the string adapter from a package that no longer provides it, and it sets the sheet state through a behavior property the shared rounded bottom-sheet base no longer exposes under that name. It should compile again and still open collapsed.

SelectLastRepeatDurationBottomSheet imports StringArrayAdapter from the adapter package. The adapter now lives in the adapters package as a plain ArrayAdapter of strings, and other screens, such as the ringtone and volume editor, already import it from there. In onStart the sheet writes STATE_COLLAPSED through behavior. Sibling sheets built on RoundedBottomSheetDialogFragment, the NFC reader and the create-alarm dialog, now use mBehavior. So the base class probably exposes the behavior under that name, and this file simply was not updated.

I will fix both references in place rather than add a local alias or a wrapper. That keeps this sheet matching its siblings. The window handling after it, which looks up R.id.container and clears fitsSystemWindows, stays as it is. Any other users of the old package or property still need a look. A test should confirm the sheet opens collapsed and that its drop-down still lists its choices.